The adapter classes use short, unclear local and parameter names such as con, itms, si, newdate, and a view holder variable called teamViewHolder in a series adapter. They also carry redundant casts on findViewById results. This makes the code harder to read and review, and the same pattern repeats across the match and result adapters and the live line fragment. The wanted outcome is descriptive names and no redundant casts, with behaviour left exactly as it is, including how dates are formatted and shown.

SeriesAdapter's constructor takes a Context it never stores and a list named itms that it assigns to the public series field. onBindViewHolder casts the holder into a variable called teamViewHolder, which is misleading in a series adapter. It reads the item into si and sets the title and a "from - to" string built from two formatDate calls. formatDate parses with "dd-MM-yyy" and prints with "dd MMM". On a ParseException it prints the stack trace and, going by the comment, returns null, which then shows as "null" in the text. The SeriesViewHolder casts each findViewById result to TextView.

The fix is purely a rename. The constructor parameters become context and series, and this.series disambiguates the field. The holder and item locals become seriesViewHolder and seriesItem, and newdate becomes date. I drop the TextView casts because findViewById is generic on current SDKs and infers the type from the field. That is probably already relied on elsewhere, since the fragment assigns findViewById results without casts, but it is worth confirming against the compile SDK. I keep the unused Context parameter instead of removing it, so callers need no changes. I also keep the odd "yyy" pattern and the null-on-failure path, since fixing either would change visible output and is outside a readability cleanup.

The same treatment applies in MatchAdapter, ResultAdapter and LiveLineFragment: parameter renames, removing casts, and dropping unused locals and imports. There is no logic to test newly. Compiling, plus a quick check that series rows still show the title and the "dd MMM - dd MMM" range, is enough. A test of formatDate's output for a sample date would still be useful to confirm nothing shifted.